The static initializer in SelectColorSliderBar that builds SHOW_STATES and LISTENED_STATES is hard to read. It declares four placeholder list variables up front, makes a fifth one inline, and names the sets arraySet and arraySet2. None of these names says what the value holds, so a reader has to trace each temporary to see what ends up in which set. This is the same kind of naming noise being cleaned out of other components. The initializer should read plainly while building exactly the same two sets, with the same membership and the same order of insertion.

The initializer creates an ArraySet and adds StateHelper.STATE_KEYS_IDLE to it. It then adds VIDEO_WAIT_FOR_MEMORY_KEY through a temporary list and assigns the set to SHOW_STATES. A second set gets everything in the first set, then ToggleBarComponent.LISTENED_STATES, then SINGLE_SHOT_KEY, CODEC_VIDEO_RECORDING_KEY, CODEC_VIDEO_PAUSED_KEY and CODEC_VIDEO_STOP_KEY, each through its own throwaway list. That set becomes LISTENED_STATES. The temporaries list through list4 are declared at the top with no value. list5 is declared where it is used. None of them is read again, so they carry no meaning.

I plan to rename the sets to showStates and listenedStates and to pass each Arrays.asList result straight to addAll. I could merge the single-key lists into one Arrays.asList call, or use Collections.singleton. I'm keeping one addAll per key instead, so each step still lines up with the existing comment that LISTENED_STATES must cover SHOW_STATES, the parent's states and every state stateChanged tests. It also keeps the insertion sequence easy to compare with the current one. The raw Set type stays as it is. Adding generics would touch the field declarations, and that is outside a naming cleanup.

The main edge case is that listenedStates has to copy from the same set object that SHOW_STATES points to. It does, because showStates is that object. ToggleBarComponent.LISTENED_STATES must also already be initialized when this runs. That holds as long as it is static in the superclass, which class initialization order ensures, and that is no different from today. Nothing outside this block needs to change. The same kind of renaming goes on in UIManager, VideoDvTimerComponent and RotationAwareComponent. A test should check that SHOW_STATES holds every idle key plus VIDEO_WAIT_FOR_MEMORY_KEY. It should also check that LISTENED_STATES contains SHOW_STATES, the parent's LISTENED_STATES and the four video and single-shot keys. That pins down the equivalence.